The affiliate sign-in screen reports a UTC time offset with its link-click analytics. It calls a TimeUtils offset helper that the new TimeUtils helper class does not provide, so this screen no longer builds. It should send the device's current UTC offset with the other link-click dimensions.

In the affiliate sign-in web view fragment, the link-click handler fills a HashMap of dimensions. These are the UTC time offset, the MSO name from mAffiliate, and a visit type that depends on whether a signed-in affiliate exists. The offset comes from TimeUtils.getUtcOffset(). The TimeUtils class now in the helpers package exposes getUtcTimeOffset(), not getUtcOffset(). That method returns the default time zone's offset at the current moment, formatted as a sign followed by hh:mm. So the call site no longer matches any method.

The simplest fix is to call getUtcTimeOffset() here. Adding a getUtcOffset alias would only keep two names for one thing. I still need to check whether this fragment's TimeUtils import resolves to the helpers class. The offset uses getOffset on the current time, so it tracks daylight saving and handles negative and half-hour zones. A test should pin down the sign and the zero-padded hh:mm format, for example "+00:00" for UTC and a negative value west of UTC.